Visibility checks and assignments across the codebase use raw integers like 0 and 8, which are hard to read and easy to get wrong. The comparisons in this file and similar ones should use the named Android visibility constants, with no change in behaviour.

In the contact info listener, the business separator's visibility depends on whether `businessSection.getVisibility() == 0` and whether the status is empty. Raw 0 means visible here, but a reader has to know that to follow the comment just above it. I'm replacing that comparison with `View.VISIBLE`, which has the same value, so the boolean result and the behaviour stay the same. That needs an `android.view.View` import, which the file doesn't have yet. The neighbouring `setVisibility(... ? 8 : 0)` ternaries on the status text and the separator still use literals. I'll leave them for now and look at them in a later pass.

The same kind of swap is happening in other files, such as the sticker search dialog, transaction details load task and pre-call sheet. Each of those files needs its own `View` import checked. No runtime behaviour changes, so there is nothing new to test. Compiling and running the existing UI tests should be enough to confirm the substituted constants match the old literals.